The roundtrip container base class now uses different names for its child-handling hooks. Its old generic names for adding children, listing them and resetting were easy to confuse with ordinary tree operations. Paragraph, and every other container subclass, must override the renamed hooks so the project builds and roundtrip serialization keeps working.

Paragraph currently overrides addChild to route CharacterRun children into its run list, getChildren to rebuild the output list in a fixed order (properties, runs, then end-paragraph properties, whatever the parse order), and reset to replace runs with a fresh list. The base container's hooks are being renamed to storeChild, getChildObjects and clearStore, so these overrides must follow. The same rename is going through Media, ColorSchemeMap, BuildList, Fallback, Choice, ListStyle, TextStyle, PathLst, TavLst, PathMethod and the other subclasses. I rename the methods in place and keep the bodies, the final modifiers and the @Override annotations. With @Override kept, any subclass still using an old name fails to compile instead of silently falling back to the base behaviour.

Callers of the public getChildObjects, and any comments that still say getChildren, need a pass. Media's clearStore still calls super.reset(), which needs a look against the base class. A roundtrip test should check that a Paragraph still writes properties, runs and end-paragraph properties in that order, and that clearing drops the earlier runs.